SearchFilterSearchInputWrapper no longer builds against the current AbsSearchInputWrapper. The base class now declares the form type as a property, and it exposes the input view, history wrapper, search word and search type through getter functions, not property syntax. The filter page's search input has to compile again and keep the same behaviour: form type 1, the same analytics click data, the same guide display and the same search navigation.

The wrapper overrides getFormType() as a function. It reads inputView, historyWrapper, searchWord and searchType with Kotlin property syntax, which only resolves while the base exposes them as Java-style getters or Kotlin properties. The base probably now has formType as an overridable val, with the others as explicit getInputView(), getHistoryWrapper(), getSearchWord() and getSearchType() functions. So the old override matches nothing, and the property reads fail. The smallest fix is to bring this subclass in line: override val formType = 1 and call the getter functions at each use. I'd rather not add compatibility properties to the base, because the base is the contract other wrappers probably share. Changing it from here would spread the change beyond this class.

Behaviour should stay identical. The null check on getInputView() followed by getInputView()!!.context is the same pattern as the old check followed by inputView!!. A function call can't be smart-cast anyway, so the non-null assertion stays. The fallbacks are kept too: custom_state is "" when there is no search type, and the navigation type defaults to 1. Other subclasses of the base probably need the same adjustment and still need a look. A test should pin down that formType is 1 and that submitting a non-empty key records history. It should also check that the navigator gets the view's context, key, word and the type, or 1 when there is none, and that custom_state is empty when no type is set.